The device connection helper crashes when checking network state on devices with no mobile radio, such as Wi-Fi-only tablets. Disconnecting a device also leaves stale state behind and can report failure. Connectivity checks should work without a mobile network, and disconnect should reset cleanly and report success.

In the connectivity check, I ask `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and call `getState()` on the result directly. On hardware without a mobile radio that lookup can return null, and the check throws instead of falling through to the Wi-Fi result. The fix is to guard against null and treat a missing mobile interface as "not connected", so `isWifiConnected || isGprsConnected` still decides the outcome.

In the disconnect path, for a Bluetooth device I unregister `btReceiver` but keep the reference. A second disconnect would then try to unregister it again, which probably throws. So I clear the reference after unregistering. I also reset `deviceType` to null so later calls don't assume a device is still bound, and set `result` to true before returning. The other device-type branches above this one still need a look to confirm that returning success there is right. Tests should cover a null mobile NetworkInfo with Wi-Fi up, and two Bluetooth disconnects in a row.